The flag this fragment uses to tell whether its state has been saved is named `isStateSaved2`. The trailing "2" suggests a duplicate or second version and makes the guard around child fragment commits harder to read. It should get a clear name that says what it tracks. Behavior must not change.

The private boolean is set in `onSaveInstanceState` and cleared in `onResume` before `super.onResume()`. `showChildFragment` checks it and returns early, so no child transaction is committed after state is saved. The logic is fine, but the name is not. The "2" probably exists to keep it apart from the framework's `isStateSaved()` method on Fragment. A field and a method can share a name in Java, but reusing that name would still confuse readers. I'm renaming the field to `stateSaved`. It reads naturally in the `if (stateSaved)` guard and no longer looks like a copy of the framework method.

This is a pure rename of a private field. I only change the declaration, the assignments in `onResume` and `onSaveInstanceState`, and the check in `showChildFragment`. The existing comments already describe the behavior without naming the field, so they stay as they are. Because the field is private, nothing outside this class can reference it, and no other file needs to change. No new test is needed: existing tests that cover skipping child fragment adds after state is saved should pass unchanged.